Location calls in the registration screens are hard to follow. The method names don't say what the methods do. The one that opens the places autocomplete is called as if it requested the device location. The "geocoder details" call actually looks up the address of the last known location. Other screens reach the same operations through a different accessor and under different names, with three spellings of the "is location on" check. I want one consistent, descriptive set of names used by every screen, with behaviour unchanged, so the location flow is easier to read and safer to change.

This fragment uses location in several ways, all through `MainActivity.getInstance().getBillingManager()`. With usable coordinates it calls `setLocationByCoordinates`. Usable means neither latitude nor longitude is 0 or `Double.MAX_VALUE`. Otherwise, if hometown and country are both present, it calls `setLocationByAddress` with zip code, hometown and country. The autofill path checks `isProviderEnabled()` together with the coarse-location permission and the toggle. It then calls `startLocationRequest()` followed by `requestLocation(false, true)`. Tapping the location input calls `requestDeviceLocation(this, false)`, which takes the fragment and is really the entry to the places autocomplete. A picked place goes to `setPlaceFromAutocomplete`. The broadcast receiver calls `requestGeocoderDetails(false)` when the request succeeded and `waitingForLocation.getAndSet(false)` was true.

The trouble is the vocabulary, not the logic. `requestDeviceLocation` describes the opposite of what happens. `requestGeocoderDetails` hides that it works on the last fetched location. The third registration step and the radar list reach the same functions through `getDeviceLocationManager()` as `isLocationProviderEnabled`, `isLocationEnabled`, `startLocationRequest` and `requestAddressDetails(false)`. I'm settling on one set of names and routing every caller through `getBillingManager()`: `requestAddressDetails`, `requestAddressDetailsForCity`, `isLocationEnabled`, `requestCurrentLocation`, `onPlaceSelected`, `launchPlacesAutocomplete` and `requestAddressDetailsForLastLocation`. The accessor's name is unclear for something that owns location, but renaming it is a separate step. Keeping old names as aliases would leave two vocabularies in place, so I'm renaming outright.

One collision needs care. In the third registration step, `requestAddressDetails(false)` currently means "look up the last location". Here, the coordinate lookup takes latitude, longitude and more, and becomes `requestAddressDetails`. The last-location variant therefore needs its own name, `requestAddressDetailsForLastLocation`. Otherwise a one-argument call could quietly resolve to something unintended. I also still need to confirm that `isProviderEnabled`, `isLocationProviderEnabled` and `isLocationEnabled` really check the same condition before collapsing them into one. If one of them is stricter, the switch state or autofill in some screen would change.

Behaviour must stay put in the spots where evaluation order matters. In the resume path, `isLocationEnabled()` must remain the left operand before `isBusy.getAndSet(false)`. That way the busy flag is consumed only when location is on, and autofill still runs once after the user enables it. The third step relies on the same ordering with `turnOnLocationServicesProcessStarted`. Arguments must pass through in the same order, including the `null` and trailing `false` in the coordinate call and `(false, true)` on the current-location request. `startLocationRequest()` must still be armed before the request is issued.

Beyond this fragment, the manager class needs the methods under the new names. The third registration step, the radar list and any other caller of the old names or of `getDeviceLocationManager()` for these operations must move over too. A full build is the first check that nothing still refers to a removed name.

Tests should pin down the following:
- Sentinel coordinates (0 or `Double.MAX_VALUE`) fall through to the city lookup, and missing hometown or country skips it.
- The location switch is checked only when permission, the enabled check and the toggle all agree.
- The busy flag survives while location is off and is cleared exactly once when it is on.
- The receiver triggers the last-location address lookup once per pending request and never after the waiting flag is cleared.
- Tapping the location field opens the autocomplete, and a selected place reaches the manager.